Log and exception messages across the DAO and utility code, HibernateQueryDao included, are built with verbose `new StringBuilder(...).append(...).toString()` chains. Some of these span several wrapped lines just to join a label and a value. That makes the messages hard to read, review and grep. We want every such message written as plain string concatenation, with the exact same text and arguments, so the code is easier to maintain and nothing changes for callers or log readers.

In HibernateQueryDao, the debug messages in the plain-query branch of find, the criteria branch, the paged find and findByHQL are each built by creating a StringBuilder, appending a literal and one value (the HQL string, results.size(), or page.getTotalNumberOfElements()), and calling toString(). The output is just "finding hql: ", "find successful, result size: " or "find paged instance successful, total number: " followed by a value. The builder chain is noise, and several calls wrap across two lines for no reason.

I'll replace each with ordinary `+` concatenation. The compiler produces equivalent string building for a single expression like this, so there is no performance argument for keeping the explicit builder. I'm deliberately not wrapping these in isDebugEnabled guards or switching to parameterized logging. That would be a broader behavioural and API change than this cleanup aims for, and the original code didn't guard either, so evaluation cost is unchanged.

For edge cases: a null hql concatenates as "null", the same as StringBuilder.append(String) would produce, so output is identical. The int and long-ish values format the same way. The same cleanup applies in the other files, such as HibernateBaseDao, JdbcUtil, VariableUserType, ClassUtil and EnumObjectNotFound. There I need to keep message text exactly, including existing typos and missing spaces like "params" + entry, since changing text is out of scope. A test only needs to confirm unchanged behaviour: find and findByHQL still return the query results, and, if log capture is available, the messages keep their prior wording.